The view binding classes for the privacy manager screens expose fields with generic names like contentLayout and titleLayout. These names don't match the view IDs they bind, such as pmPInfoTitleLayout and rvManagePrivacy. In the privacy information binding, the title field is looked up by R.id.pmPInfoTitleLayout but exposed as titleLayout. The root alias is called contentLayout. Callers can't tell which layout a field refers to, and the names clash in meaning across screens. The public fields should be named after their IDs, matching the home, section and vendor details bindings, so fragment code reads consistently.

Right now PrivacyInformationBinding has three public fields: contentLayout, titleLayout and list. contentLayout is not a child lookup. bind() casts the root view to ConstraintLayout and reuses it, so it can never be missing. titleLayout comes from ViewBindings.findChildViewById with R.id.pmPInfoTitleLayout. That result is wrapped by ItemSectionBinding.bind, which throws on its own if its children are missing. list comes from R.id.rvManagePrivacy. If a lookup fails, the labelled missingId block breaks out. The code then throws a NullPointerException naming the resource from the last id that was set. The problem is only naming: titleLayout hides its ID, and contentLayout tells a reader nothing about which screen's parent it is.

I'll rename contentLayout to pmPInfoParentLayout and titleLayout to pmPInfoTitleLayout. That covers the field declarations, the constructor parameters, the constructor assignments, and the locals inside bind(), including binding_pmPInfoTitleLayout. The class Javadoc mentions the root alias by name, so it changes too. I'm leaving list alone, even though its ID is rvManagePrivacy. The sibling bindings keep list, firstList and similar names for RecyclerViews, and I want to follow that. The alternative is a shared generic name across every binding. That is what caused the ambiguity, so I'm choosing per-screen prefixed names as HomeBinding, ItemSectionBinding and VendorsDetailsBinding do.

Behaviour must stay identical. The root cast still happens before any lookup, so a non-ConstraintLayout root still fails with ClassCastException first. id is still assigned before each lookup, so the error message still names the absent view. The constructor parameter order stays the same: root, parent layout, title binding, list. That keeps the single call in bind() correct. Only the names change in the expressions.

Because these are public fields, every fragment or adapter that reads binding.contentLayout or binding.titleLayout has to be updated. That includes nested accesses like titleLayout.titleText, which becomes pmPInfoTitleLayout.pmTitleTv after the ItemSectionBinding rename. I still need to search the project for those uses. A test should inflate the privacy information layout, call bind(), and assert three things. pmPInfoParentLayout must be the same instance as getRoot(). pmPInfoTitleLayout's root must be the view with R.id.pmPInfoTitleLayout. list must be the R.id.rvManagePrivacy view. A layout missing the title or the list should still throw with the matching resource name.